The database unit test cannot tell a failed insert from a successful one. The SQL helpers swallow exceptions and return 0, so errors look like success. After the modify step, if the re-read database is missing, the checks that follow break instead of recording a failure. Failures should be reported as failures.

In the add test, `insertDataBase`'s return code is compared against 0 and treated as success. Its own comment admits that an SQLException also leaves the code at 0, so a failed insert is recorded as type 0. The helpers in the data layer (`insertDataBase`, `deleteDataBase`, the update method, and the table and point helpers) only print in their catch blocks. I plan to set the code to -1 on SQLException in each of them, so a nonzero code means failure and the test's `code != 0` check becomes meaningful. The misleading comment in the test then needs rewording to match. A missing driver class still leaves 0 in several helpers, and that stays as it is.

In the modify test, `selectDataBase` is called again after the update, and its result is used right away for the alias and description checks. If it returns null, those checks fail on the null instead of producing a useful entry. I'll add a null guard that records a type 1 entry saying the database does not exist, then returns. A test should pin both paths: a forced SQL error must yield type 1, and a missing database after update must yield the "不存在" failure rather than an exception.